The voucher card composables no longer line up with the types they use. The badge info they read from is now described by different field names, and the rewards screen works with ItemTypeSource items instead of the reward item type this file imports. As a result, the voucher cards, badge strip and expiry text cannot be built alongside the reworked rewards screen with its filter chips and carousel. The cards need to compile against the current types and behave exactly as before.

Today this file imports db.RewardItem and reads three fields from the badge info. BadgingLabel paints its strip with colorResource(badgingInfo.colorRes) and shows badgingInfo.label. VoucherCard prints badgingInfo.description under the spacers. ClickableVoucherCard treats a voucher as selected when label equals VoucherBadgingLabel.SELECTED.toStringLabel(), and draws the strip only when label is non-empty. The rewards side now keeps its list as List<ItemTypeSource>. The badge info the carousel receives from VoucherBadging.createBadgeLabelAndColor probably exposes badgeColor, badgeLabel and expiryLabel, so every read here has to move to those names.

I want a mechanical rename, not a redesign. For the item type I import ItemTypeSource under the alias RewardItem instead of touching every signature that mentions RewardItem. That keeps the change small and leaves the rest of the file's declarations as they are. Renaming them outright would be cleaner later, but it widens the edit for no behavioural gain. For the badge fields, colorRes maps to badgeColor, label to badgeLabel, and description to expiryLabel. The last mapping is the one to double-check, because the text under the card is an expiry line.

The edge cases stay as they are. An empty badgeLabel must still suppress the strip. The selected check still depends on the exact wording of the SELECTED label string, so any change to that string still breaks it. I also need to confirm that RewardsCarousel accepts the parameter names the rewards content now passes.

A test should pin down three things. A voucher whose label is empty shows no strip. A selected voucher shows the badge. The expiry text and the badge colour come from the renamed fields.